The B29 and F22 get left and right mixed up. When a B29 turns right it plays the left-turn animation, and the reverse is also true. The F22 on the carrier deck shows the same fault: pressing left while taxiing swings the nose right. Turning needs to follow the game's yaw convention, in which yaw grows in a right turn. Steering input and the turn poses should then match what the player does and sees.

At present both entities treat a positive yaw change as a left turn. In B29Entity and F22Entity the per-tick yawDelta is compared against the 0.08° dead zone, and yawDelta > 0.08 sets yawLeftAnimationTicks while yawDelta < -0.08 sets yawRightAnimationTicks. The F22 taxi code uses the same convention, setting steering to 1.0 for left and -1.0 for right. In the game yaw increases clockwise, so a right turn raises it, and every one of these signs is reversed. The fix is to flip the comparisons and the steering sign and keep everything else as it is: the 0.08 dead zone, the wrapping of the delta to -180..180, the one-tick flags, and the speed scaling with its quarter minimum. Inverting yaw somewhere downstream could also fix it, but that would hide the convention, so I'll add a short comment at each site stating that yaw grows in a right turn.

The existing tests encode the old convention, so they need to change with the code. In the look test, a positive yaw delta of 0.09 with zero pitch should now give animationturnright and -0.09 should give animationturnleft. The pitch cases and the null result for a 0.07 yaw delta stay the same. In the taxi test, holding forward plus left for the first tick should give a yaw of -1.8 × 0.25. After ten more ticks the per-tick change should be -1.8 × speed / 0.82. These cases pin down both the sign and the size of the turn.